Several test classes each keep a private copy of the same helpers: one finds a shown text view by its exact text, and one taps that view or its nearest clickable ancestor. Some test files also borrow another test class's copy. The helpers should live in one shared place so that every test behaves the same way.

In this test, signInScreenFrom waits for a label and then looks it up through MoreAndSettingsTest.find. That makes one test class depend on the helper internals of another. The same recursive search also lives in HomeListsTest, LifecycleAndConfigTest, ObituariesTest and LiveUpdatesTest, and the copies are not identical. Some compare with label.equals(getText().toString()), and others use text.contentEquals(getText()). Both are exact matches that skip views which are not shown, so moving everyone onto a single contentEquals version in AppStart should not change what they match. I am putting the helpers in AppStart, next to visibleText and settleUntil, because every test already uses that class.

Once the local find methods are deleted, each caller has to point at AppStart.findText or AppStart.tapText. That includes this file, which would otherwise stop compiling once MoreAndSettingsTest.find is gone. Imports that become unused, such as TextView or ViewGroup, still need a check. The shared tapText should put the visible text in its failure message. The existing tests pass through these paths, so they keep them covered.